A search started in the item list can still deliver results after the user switches to another category, or after the fragment is destroyed. That can overwrite the newly selected category's list or touch a dead fragment. A pending search should stop once its results no longer apply.

Today onDestroy cancels isItemExistAsyncTask (and probably other tasks above it) and then closes the progress dialog. It never touches mSearchListAsyncTask. The category-switch handler swaps `items` and `pageNo` for the cached values of the new catalog and calls notifyDataSetChanged. For "my_collect" it also cancels a running itemListDbAsyncTask. A search already running is left alone, so its completion callback can later write results into whatever list is current. It can also run against a destroyed fragment.

I'll follow the existing pattern in both places. In onDestroy I cancel the search task if it isn't already cancelled, then null the field. On a category switch I cancel it before notifying the adapter. Using cancel(true) interrupts the background work. I still need to check that the task's completion path honours isCancelled, since cancel alone does not stop post-execute logic in every setup. A test should confirm that switching categories mid-search leaves the new category's list untouched.